The add-VIN feature module no longer lines up with what it wires together. Its dependency contract now expects a provider for vehicle model years, which the module never receives or passes on. The vehicle store, the navigation-capability cache and the request repository it takes in are also declared with types that the garage vehicle provider and the generated factory no longer use. The module needs to accept and forward the model-year dependency and to declare the same types its neighbours use, so the app's dependency graph builds and the add-VIN flow gets everything it relies on.

Today the companion of AddVinFeatureModule has one provider method, providesAddVinFeatureIntoMap. It takes a long list of collaborators and returns an AddVinFeatureImpl built around an anonymous AddVinFeatureDependencies object. Most members of that object are getter overrides such as getRxSchedulerProvider or getCameraManager. A few are written as overriding properties: dynatraceLogProvider, appStateManager, activityLifecycleProvider and reader. Three parameters are typed as XApiProvider, VehicleDatabase and NavigationCapabilityRepository. The companion also carries the explicit name AddVinFeatureModuleCompanion.

Around this module the types have moved. GarageNgsdnVehicleProvider now takes an NgsdnVehicleStore and a CacheDao2 in place of the old database and repository, and it calls deleteRow on the cache. The generated factory for this provider method now declares Provider<VehicleRequestRepository>, Provider<NgsdnVehicleStore> and Provider<CacheDao2>. It also declares a new Provider<VehicleModelYearProvider>, placed right after the account info provider. Those names in the app.ui package are unclear, but they are what the other code uses, so the module has to match them. If it doesn't, the factory and the method signature disagree.

The fix is to retype the three parameters and keep their existing names: xApiProvider, vehicleDatabase and navigationCapabilityRepository. Keeping the names leaves the factory's field and parameter names untouched. Renaming them to fit the new types would be cleaner, but it would ripple into generated and calling code for no gain. The model-year provider goes in as a new parameter just after accountInfoProvider. That matches where the factory puts it, since that code builds its argument list in parameter order. The anonymous dependencies object then exposes it through a getVehicleModelYearProvider override, which the add-VIN contract probably now declares.

The factory is named AddVinFeatureModule_Companion_ProvidesAddVinFeatureIntoMapFac…, which follows the default companion name. So I drop the explicit AddVinFeatureModuleCompanion name and make it a plain companion object. A named companion would compile to a different nested class and would not match that factory. For the four properties, the contract probably no longer declares dynatraceLogProvider, appStateManager, activityLifecycleProvider and reader as overridable properties. Keeping `override` on them would then fail to compile. I make them plain vals for now and keep the values they already hold, because whether the contract still needs them in another form still needs a look. The appStateManager and activityLifecycleProvider vals shadow the same-named parameters. That was true before and stays harmless, since each one simply takes the parameter's value.

Other places need to agree too. Whatever component or graph supplies this method's arguments must now be able to provide a VehicleModelYearProvider and the retyped store, cache and repository bindings. If any of those lack a binding, the graph will fail to build. The rest of the generated factory, including its create and get methods, has to pass the new provider in the same position. The AddVinFeatureImpl side should be checked to confirm it actually reads the model-year provider from the dependencies.

A test should build the add-VIN feature through this provider method with stubs or mocks for every argument. It should check that getVehicleModelYearProvider returns the same instance that was passed in. It should also check that the neighbouring getters, such as getAccountInfoProvider and getDateUtil, still return their own inputs, so an ordering slip in the long argument list would show up. A graph-level test, or simply a successful dependency-graph build, pins down that the new and retyped bindings resolve.